Nothing checks that a fan who picks two side-by-side seats on the My Tickets screen can sell them together when the event's other tickets leave a gap. The resale payout step should receive exactly those two tickets, and a regression here would go unnoticed.

The existing tests in MyTicketsActivityTest cover eligibility helpers such as allHaveEligibility and the share and sign-in flows. None drives the sell path with a multi-ticket selection. I want a test that starts from the bought(true) screen, ticks the tickets with ids TK1 and TK2, presses the sell button (layoutbtnsell), and follows the screen to ResalePayoutActivity through NativeStandIn.next. I probably need to confirm that the bought(true) fixture holds further tickets for the same event, so that TK1 and TK2 sit next to each other while the event's other seats leave a gap. That gap is what the test name promises.

I select rows by ticket id, going through adapter.getItem, rather than by fixed positions. That keeps the test from depending on how the adapter orders the list. The assertion checks that the BUNDLE_KEY_PURCHASE_TICKET_LIST extra on the payout intent holds exactly two entries. That pins both halves of the behaviour: the pair is not rejected, and no extra or missing seat slips into the sale. No production code needs to change for this.